The pay-password screen talks to the HTTP layer through short, unclear type and method names: the request body, the call handed to callbacks, and the requester's post and fetch methods. The rest of the app is moving to the standard OkHttp 3 types and to the shared requester's newer method names, and this screen has to move with it. Otherwise it will not build against that layer. Setting a pay password with a verification code, and requesting that code, should behave exactly as they do today.

Today this activity builds its JSON body with `ab.a(ApiClient.jsonType, json)` and types it as `ab`. Its `AuthCallback` overrides, `onResponse` and `onNetworkFailure`, take an `e` as the call parameter. It sends the set-password request with `httpRequester.post(url, requestBody, authCallback)`, and the verification-code fetch with `httpRequester.request(url, authCallback)`. Those names are unclear. The sibling activities being updated alongside it, such as the translate and company-info screens, are switching to `okhttp3.RequestBody` and `okhttp3.Call`. They also switch to the requester's `postRequest` and `getRequest`. So `AuthCallback` and the requester are probably changing their signatures at the same time. If this file keeps the old names, it will no longer compile or override correctly.

The fix is a type-for-type swap. `RequestBody.create(ApiClient.jsonType, json)` takes the media type first and the string second, which is the same order as the current call. `ApiClient.jsonType` has to be an okhttp3 `MediaType` for that to work, and I still need to confirm it is. Both callback overrides switch from `e` to `Call`. The `final` on the `IOException` parameter stays where it already is. One thing needs a look. Company-info maps `get` to `getRequest`, while here I am mapping `request` to `getRequest`. Before collapsing both onto one entry point, I should check that `request` and `get` behaved the same. That means the same auth header handling and the same retry through `AuthCallback`. I am not going to reshape the callbacks or the JSON building. The UI-thread posting, the logging and the JSONException handling all remain untouched.

Other screens that still use the old names will need the same treatment, and the requester and `AuthCallback` must expose the new signatures. For testing, I want to see the following. The set-password call posts a body whose content type is `ApiClient.jsonType` and which carries `checkCode`. The code request goes out as a GET to the same URL as before. A network failure still reaches `onNetworkFailure` and shows its message on the main thread.